The viewer needs to keep a few per-image marks and values on the DICOM information object: whether an image is excluded from labelling, is a hit of the thumbnail search, or can be stacked in the image grid, plus the image's highest pixel value and slice number, kept with a copy of it. At present none of these has a place on that object, so the viewer cannot record or read them.

Today DicomInformation ends with the highlighted mark and its setter, and there is no field for the other image marks the viewer works with. DicomImage is getting a similar set of per-image viewer marks and data-set values in the same round, so this class should follow the same pattern. I will add plain fields that default to false or 0, so an image nobody marks behaves exactly as it does now. The excluded flag and maxValue are public so the viewer can write them directly. Search hit, stackable and slice number are private with read-only getters, which means nothing outside the class can set them yet. Whether that is enough for how they will be filled still needs a look.

Since DicomInformation implements DataAccessAdapter and CutlineCreationInformation, I also need to check whether any copy or clone path copies fields one by one. The comment says the maximum value and slice number are kept with a copy of the image, so those two at least should carry over to copies. A test should confirm that a fresh instance reports false for isSearchHit and isStackable, 0 for getSliceNumber and maxValue, and false for excluded.